The notifications use case returns a type named only `w`, imported from `io.b`. That name says nothing about what the call emits, and the same name is used throughout the codebase. Signatures should state plainly that they return a single RxJava response, so that readers and callers can understand and use them.

Right now `GetUserRecentNotificationsUseCase.execute` returns `w<UserNotificationsResponse>`, where `w` is imported from `io.b`. It builds headers and the language query map from `userPreference` and passes them, with the param, to `notificationsRepository.getRecentNotifications`. The name `w` is unclear, and it hides that the call emits one response or an error. I'm replacing it with `io.reactivex.Single`, which the repository interface will also have to declare for `getRecentNotifications`. I'm not adding a local alias, because that would keep the opaque name alive.

The method body stays as it is; only the import and the return type change. The same rename has to happen everywhere `w` appears: the repository interface, `LoadMoreNotificationsUseCase`, the Retrofit API services, and the data sources. Otherwise the types will not match where they meet. Retrofit probably needs an RxJava call adapter that can produce `Single`, so that setup still needs a look. A test should check that `execute` passes the built headers and query map through and emits the repository's response unchanged.